On the own team's screen, the level card and its click now need to work from the in-progress level the view model actually emits: the team's first level from GET teams/{id}/levels. The screen still expects the older level object here, so the card is bound to the wrong type. Tapping the card should open the current level's guide article.

Right now LevelCardClickListener keeps a TeamLevel and, when clicked, checks that the level and its getGuide() are non-null and non-empty. Only then does it navigate to articleDefault with that guide. The fragment's observer casts each emission to TeamLevel. The view model now emits the team's levels from GET teams/{id}/levels, with the in-progress level as a Team2, so that cast and the listener's input no longer match. The binding is also getting a setInProgressLevel overload for Team2.

I'd rather not wrap Team2 in a TeamLevel or make the listener generic. The listener only ever uses the guide, so I'll store just the guide string. One constructor will take TeamLevel and a new one will take Team2, and both pull the guide out with a null check. invoke then checks only that the guide is non-null and non-empty, which covers a null level, a null guide and an empty guide the same way as before. The fragment's cast changes to team.Team2. Whether Team2 really has getGuide() with the same meaning still needs a look. A test should check that the level tab lists the team's levels from that endpoint, for example "Keep level 1", "Reach level 2" and "Reach level 3" for a new one-member team.